Every Robolectric job test in the homepage suite repeats the same @Before login and @After teardown around HomeSession. Some of them also close the loading dialog and some do not, so cleanup is inconsistent. I want one shared way for a test class to get a logged-in session that is always torn down properly.

Today FeedBackJobsTest, like HomeTabTest, SearchJobsTest and the others, has a setUp that calls HomeSession.login() and a tearDown that calls HomeSession.end(). ArtJobsTest, ChildArtJobsTest and MediasJobsTest also call CoursesScreens.closeLoading() before ending, and FeedBackJobsTest does not. That copy-paste is how the teardown has drifted between classes. I'll move the lifecycle into a JUnit TestRule that HomeSession hands out, so each class declares a single @Rule field. A base class would also work, but it would tie every test to one superclass. A rule composes better with the Robolectric runner.

The rule has to run end() even when a test fails. It probably also needs to do the closeLoading step for every class, so that classes which skipped it before don't leak a dialog. That still needs a look against CoursesScreens. For this file, the only edit is to swap the Before/After imports for Rule and TestRule and to replace the two methods with the field. A test should confirm the feedback test still passes and that the session is cleared between tests.